The exchange (trade) history request for a portfolio sends no levant ID. The backend needs that ID as a request header to know whose account the history belongs to. Without it, the portfolio trade history screen cannot load the right records. Every exchange history request should carry the selected account's levant ID.

Right now GetExchangeHistoryUseCase stores a portfolio ID, an optional instrument ID, page, page size and an optional date range, then calls apis.getExchangeHistoryInRange with those values. That endpoint is being changed to take a levantId as its first argument, sent as the "levantId" header. So the use case has to carry that value too. I'm adding a levantId field and parameter that follow the same apply-style setter as the other fields, and passing it through in buildUseCaseObservable. Building it into the call keeps the use case the single place that knows the request shape. The alternative, having some interceptor add the header globally, is probably wrong when the ID depends on which account is selected.

Callers must change as well. PortfolioTradeHistoryViewModel will pass state.levantId, so that state field needs checking to confirm it is filled before the first page loads. The default here is an empty string, so a forgotten setter quietly sends an empty header. A test should check that the levant ID handed to getExchangeHistory reaches getExchangeHistoryInRange unchanged, together with the other parameters.